Gift messages in the chat list are routed to sent/received gift binders by a linker that belongs to the channel messaging code. This is an odd dependency for the chat adapter. Gift messages should choose between sent and received gift views through linking logic that belongs to gift handling.

In ChatMessageAdapter, UserStatusMessage items register a BinderFlow with two binders, SentGiftBinder and ReceivedGiftBinder. The linker that picks between them is a ChannelMessageParser imported from the channel package. The name suggests a parser for channel messages, not a resolver for gift direction. That couples the chat adapter to channel code for a decision that only concerns gifts. I'll give the gift registry its own linker, GiftTypeResolver, and drop the channel import. The other choice would be to keep reusing ChannelMessageParser, but that leaves the coupling in place. The emoji registry already has its own sent/received pair, which probably points to the same per-type linker pattern.

The new resolver has to return indices that match the binders array order: 0 for sent, 1 for received. It needs its own file, and I should check whether ChannelMessageParser still has other users. A test should confirm that outgoing and incoming UserStatusMessage instances land on the sent and received gift binders respectively.